The web-based flow purchase screen no longer responds to its page on newer Android devices. Buttons that should bring up the WeChat, Alipay or UnionPay payment, the confirmation and result dialogs, the quick-charge payment screen, or the redirect to login after a token error do nothing. The page calls into the activity through the "wbn" bridge object, but those calls never reach it. The bridge needs to work again on current devices here and on the other screens that use the same bridge, so users can finish buying flows.

Right now `YytBuyFlows` turns on JavaScript in its WebView, loads the BuyFlows page with the member ID, phone and token, and registers the activity itself as the "wbn" object through `addJavascriptInterface`. The page then expects to call public methods on that object by name. These include `TokenError`, `Alert_QX_QR_WP`, `Alert_QX_QR_AP`, `Alert_QX_QR_UP`, `OpenKjPaymentView`, `Alert_QX_QR_A`, `Alert_QX_QR` and `Alert_QX_QR_Confirm`. None of them carry any annotation.

That is the cause. From API 17 (JELLY_BEAN_MR1) onward, WebView only lets page script reach methods marked with `@JavascriptInterface`. Unmarked methods are invisible to JavaScript, so every call from the page silently fails on those devices. Nothing in the Java code is wrong in itself. The bridge methods just aren't marked for exposure. I'll add `@JavascriptInterface` to each method the page calls, which needs the `android.webkit.JavascriptInterface` import.

I'm also wrapping the `addJavascriptInterface` call in a check that `Build.VERSION.SDK_INT` is at least `JELLY_BEAN_MR1`, which needs the `Build` import. Then the object is only registered on versions where the annotation decides what is exposed. The catch is that on devices below API 17 the page gets no "wbn" object at all, so these flows stop working there. I should check whether the app's minimum SDK still includes those versions, and whether the page handles a missing "wbn" without throwing script errors. I'm annotating only the methods the page actually calls. Other public helpers in the activity stay as they are, so I need to go through the page script and make sure I haven't missed a name it uses.

The same bridge pattern exists in `BuyFlowsByWoPlus`, `YYT_cz` and `YytGiveFlows`, and they need the same treatment. `YytBuyFlows.OpenKjPaymentView` starts `BuyFlowsByWoPlus`, so fixing only this screen would leave the quick-charge result callback `BuyFlowsResult` broken one step later. In `YytGiveFlows` the extra entry points `Alert_QX_QR_OK` and `Alert_QX_QR_Buy` need the annotation as well.

Bridge methods are called on a WebView background thread, not the UI thread. Methods like `Alert_QX_QR_A`, `Alert_QX_QR` and `Alert_QX_QR_Confirm` build dialogs directly. That probably worked before only on older devices. These paths still need a look: they may need to post to the UI thread once they become reachable, or the first real call may crash. A test on an API 17+ device or emulator should confirm that each named method can be invoked as `wbn.<name>(...)` from the loaded page and does the expected thing. It should check that `TokenError` leads to login, that each pay method sets `payType` to 0, 1 or 2 and starts its flow, and that the dialogs appear. A run below API 17, if still supported, should show what the page does when "wbn" is absent.